The photo album detail test only checks that the list scrolls to show five rows and the comment text. It never checks that the comment header's comment button shows its "Comment" label, or that a friend's comment shows an icon on its menu button. These should be covered so that blank buttons get caught.

Right now the test opens PhotoAlbumDetailActivity and finds photo_album_recycler_view. It asserts scrolledToEndShows(list, 5, "Lovely colours"), which covers the album info, one photo, the comment header, one comment and the footer. A button whose text or icon fails to load would still pass that check. The sibling tests for diary, review, voice, home and profile are getting the same kind of assertions, so this one should match them.

After scrolling, I'll look up button_comment inside the list as a TextView and assert its text equals "Comment". For the menu button, view_community_comment__menu_button is a ViewGroup, so I take its first child as an ImageView and assert getDrawable() is not null. This assumes the icon is child 0, which probably holds for that layout but is worth checking. Both lookups rely on the scroll having bound those rows, and the earlier assertion should guarantee that. I also need imports for assertEquals, assertNotNull, ViewGroup, ImageView and TextView.